The context menus for specialization edges and generalization spots pass raw integers (0 through 4) to the generalization's converting-option setter. They also switch on those same bare numbers to decide which checkbox to tick. Nothing ties these literals to what the model means by them. A reader can't tell what "3" stands for, and if the model's encoding ever shifts, the menus will quietly set or display the wrong option. The menus should refer to the model's own named values for the converting options, so both menus stay in step with the generalization model.

In the specialization edge context menu, each of the five checkbox items ("auto", "1" to "4") has an action listener. Each one calls getObject().getModel().setConvertingOption with a literal from 0 to 4. checkEnablings then switches on getConvertingOption(). Cases 1 to 4 tick option1 through option4, and everything else goes to the default branch. The generalization spot context menu has the same pattern. So the meaning of each integer lives in the model, but these menus hard-code it. I want both menus to speak in the model's vocabulary instead.

I'll use named constants on Generalization: CONVERTING_OPTION_AUTO and CONVERTING_OPTION_1 through CONVERTING_OPTION_4. I'll import er.model.Generalization here. The other menu, which probably already references the type, uses the same names. I'm choosing constants over an enum on purpose. The setter and getter already work in ints, and switching to an enum would ripple into the model, into persistence, and into any other callers. Constants keep the signatures as they are.

The case labels must be compile-time constants, so the fields need to be static final ints with initializers. I still need to check that in Generalization. I'll also confirm that their values line up with what the model already stores, which is presumably 0 through 4 as the old literals imply. Otherwise saved diagrams would be read differently. I'll leave the default branch alone, so "auto" and any unexpected value fall through to it just as before.

A test should pick each menu item and check that the model's converting option equals the matching constant. It should also set each value on the model, call checkEnablings, and check that the right checkbox is selected, in both menus.